The consent screen that the consent flow opens over the game is an empty activity. It builds no views, hosts no pages and never starts the flow. The consent pages, such as the ads terms page, expect to sit inside this screen and to take the shared consent parts from it: navigator, manager and resources. Because nothing drives the flow, the caller waiting for it to finish can hang.

The screen should show its layout and host the consent pages. It should start the flow once, hide the content while loading, pass on results from intents it launches, and close without its own transition when the flow ends.

Today ConsentActivity extends plain Activity and holds only the companion's open(activity, mode). It has no onCreate, no layout, no view model and no way to host fragments. The pages depend on it: TermsFragment casts requireActivity() to ConsentActivity and reads consent.navigator, consent.resources and consent.manager. FragmentRouter uses activity.supportFragmentManager to swap pages into the container and calls activity.setLoading. ConsentFlow.show opens the screen and then waits for the manager's request state to reach FINISH, so the flow needs something on this screen to move it forward.

First, the class becomes a FragmentActivity. A bare ComponentActivity would give me a lifecycle and view models, but the router and the fragments need supportFragmentManager. The activity then exposes what the pages read: consent, binding, animationsHelper and viewModel. Each is internal lateinit with a private setter, so fragments can read them but not replace them.

In onCreate I inflate the binding and set it as the content view. I build a DefaultConsentNavigator over the router with the app's analytics and the manager's tracker. I assemble ConsentDependencies.Consent, which now also carries the manager and a ResourceProvider, as that class requires. Next I get ConsentViewModel through ViewModelProvider and observe its state with this activity as the lifecycle owner. I register the StartIntentSenderForResult launcher here because registration has to happen before the activity is started. Some helpers are reached through generic-looking factories, such as BindingFactory(this, 0).invoke(), with casts. That form is unclear to me, and I still need to check that each cast type matches. I also need to confirm how the mode passed to open reaches the view model. A ConsentViewModelFactory takes the mode, but this path goes through ConsentModelProvider, so the wiring between them needs a look.

Edge cases: runOnStart is launched only when savedInstanceState is null. A configuration change keeps the same view model and the restored fragments and must not restart the flow. After process death the fragments come back but the flow is not rerun, so I should check that the view model's restored state is enough there. setLoading only toggles the alpha of the consent container, between 0 and 1. onConsentClosed waits for EasyFlowFinishDelay and then runs the closing action. close() finishes the activity with overridePendingTransition(0, 0), because the content has already animated out. That call is deprecated, hence the suppression.

A test, probably on Robolectric, should pin down several things. Launching the activity creates the view model and calls runOnStart exactly once. Recreating it does not call runOnStart again. setLoading(true) and setLoading(false) set the container alpha to 0 and 1. close() leaves the activity finishing. A fragment can read consent from the activity after onCreate.